The logging extension helpers (logDebug, logError, logInfo) spell out the full package path of LogUtil on every call. That is noisy and inconsistent with the rest of the codebase. The calls should read cleanly while logging exactly as before.

Today each helper forwards to com.belrivan.media.LogUtil using the fully qualified name. logDebug and logInfo pass null as the throwable. logError passes the receiver cast with as? Throwable. All three pass the level and a lambda building "$tag $this", then return the receiver. I only want to shorten the reference to LogUtil and keep the arguments and return value the same, so behaviour should not change. These functions are inline, so the body is copied into callers. The short name must resolve to the same class at compile time. That means this file either already sits in com.belrivan.media or needs an import of LogUtil. I still need to check which one applies, and that no other LogUtil is visible here to shadow it.

I'm not reaching for a wildcard import or a typealias. Neither is needed for three call sites. The same cleanup pass also drops the stray trailing semicolons around VApp.instance calls and suspendAds() in BaseActivity. A clean compile is the main check. A small test could confirm that logError still forwards a Throwable receiver as the throwable argument, and that each helper returns its receiver unchanged.